After a user binds a new phone number, the next app start's silent login still signs in with the old number. It should use the new one, so the user stays signed in under the account they now have instead of failing or keeping a stale token.

Today saveUserInfo in the bind-phone screen rewrites the "TB_login" entry with the token and the user info carrying the new mobile. It leaves "TB_common_login" untouched. The silent login at the next start probably reads its account from that entry, so it keeps sending the old number. The server now knows the user only by the new number, so it refuses, and the old token just lingers. The fix belongs in saveUserInfo: after storing the login, parse "TB_common_login" (defaulting to "{}" when absent), set "account" to the new mobile and write it back. Updating only that one field keeps whatever else the entry holds, such as a stored password or login type, rather than rebuilding it.

I should still check where the silent login reads this entry and what other keys it expects. A test should bind a new number, clear the token and login flag, and start MainActivity. It should then confirm that a token arrives and that it differs from the one held before, since a refused login would leave the old token in place.